Our Robolectric tests press buttons by calling performClick straight on a view. That works even when the button is hidden, has zero size or sits off the screen, so a test can pass on a screen a real user could never operate. Typing into fields has the same gap. Screenshot code for saving a window as a PNG also lives inside one test class. We want taps and typing in tests to fail unless a user could actually reach the view, and screenshots to be available to any test.

Right now the start test reaches into the permission dialogs and calls performClick on confirm_button and primary_button. That fires the listener whatever the layout looks like, so a button left GONE, collapsed to 0x0 or pushed off the window still "works" in the test. The same test makes its own Bitmap, draws the decor view onto a Canvas and writes target/start.png. Other tests that want a picture would have to copy those lines.

I'll put shared helpers on the ServerTest base class, next to await and awaitStarted, so any test can use them. A tap first idles the main looper, so pending layout and dialog display have settled. Then it fails the test with the view's toString if isShown is false, if width or height is not above zero, or if getGlobalVisibleRect reports no part of the view on screen. Only after that does it call performClick. Typing runs the same check before setText. That is the minimum a user needs to touch something. I'm not going as far as hit-testing for overlapping views, because that would add a lot of code for little gain here. The draw helper takes the root view and a name and writes target/NAME.png. It creates the target directory if it is missing. It only shows real pixels under GraphicsMode NATIVE, which StartTest already uses.

StartTest then switches its two dialog clicks to the tap helper and its screenshot to draw(root, "start"), and drops the Bitmap, Canvas, File and FileOutputStream imports it no longer needs. The existing flow should still pass. If a dialog button turns out to be unlaid-out, the new failure message names the view, which is the behaviour I want these helpers to guarantee.